Two private fields in GameActor have names that say the wrong thing about what they hold. `shield` does not hold a shield: it records how much mana the attacker drained from this actor in a mana-transfer hit, and getStat(10) returns it. `hitValue` is not a generic hit amount: it records how much was added to property 33 by the shield-granting effect, and getStat(16) returns it. Anyone reading or extending the stat code is likely to mix these up. The fields should get names that match their meaning. Behaviour must not change.

Today GameActor has a field `shield`. Apart from resetStats(), it is set only in the mana-transfer branch of the hit handling. There it takes either source.getValue(21) when mana is not negative, or this.properties[2] otherwise. It is passed to attacker.adjustProperty(2, ...), and it comes back through getStat case 10. So it really holds the mana taken from this actor.

The field `hitValue` is set in the branch that adds `amount` to property 33 and calls setStatus(4). It comes back through getStat case 16. That value is a shield amount. The names are close to swapped in meaning, which is the whole problem. Nothing computes the wrong number; readers are simply misled.

I will rename `shield` to `manaTaken` and `hitValue` to `shieldAdded`. I will not change which stat index returns which field. The indices are probably used by script or data code elsewhere, so moving them would break callers. A pure rename keeps getStat(10) and getStat(16) returning the same numbers as before.

Other places need updating too. resetStats() must zero both fields under their new names. The comment in the mana-transfer block names the field and getStat(10), so it must be brought in line. Both fields are private, so no other class can refer to them, and no code outside this file needs to change. I should still search the project for any reflective or string-based use of these names, but that seems unlikely.

A test should pin down the behaviour that must not change. After a mana-transfer hit, getStat(10) should equal the mana moved to the attacker, covering both the getValue(21) case and the properties[2] case. After the shield effect, getStat(16) should equal the amount added to property 33. After resetStats(), both stats should read 0.